On the product comments screen, each comment shows a blank name instead of the commenter's nickname. When the first load fails, the error view also shows a generic message instead of the reason the server gave, such as the product not existing. Both should show the right text.

When the comment list parses each entry, the nickname is read from a "name" key. The reply probably carries the commenter's name under "nickname", since the item's setter is setNickname and the name stays empty. optString hides the mismatch by returning an empty string, so nothing fails loudly. The fix is to read "nickname". The failed-load view is set up with loadingFailedView and mLoadingFailedbtn, but the text view txt_neterr is never looked up here. If ActivityBase fills mLoadingFailedtv with the server message, this activity never gives it that view. The same gap appears in the sales info, wallet bill, user experience, shop order and pay record screens, so each gets the same findViewById line.

I still need to confirm that ActivityBase declares mLoadingFailedtv and skips writing to it when it is null. A test should show the first comment row as "nickname: comment", including after posting a new comment. It should also load an unknown ware_id and check that txt_neterr shows the server's reason, for example "商品不存在".